The icon-label binding exposes generic names (iconView, titleView, subtitleView) that do not say what the views are. The view stored as titleView actually holds a number, and the title sits in the third slot. Screens need field names matching the layout's views (expandedState, title, number) so they reach the right view without guessing.

Today AbstractIconLabelBinding takes an ImageView and two TextViews by position. It stores them as iconView, titleView and subtitleView. The names are generic, and they swap meaning: the second TextView argument is really a number, and the third is the title. The existing Javadoc already warns that both are TextViews, so a wrong order compiles silently. Anyone reading titleView gets the wrong view with no compiler help. Sibling bindings such as AbstractIconTitleBinding and AbstractGroupBinding are getting the same treatment, renaming fields to match the views they hold. I am renaming the fields and constructor parameters to expandedState, number and title. The constructor keeps its positional order: image first, then the number TextView, then the title TextView.

AbstractRecyclerBinding gets old-name getter aliases, but here I am not adding any for the old names. Every caller of iconView, titleView or subtitleView has to move to the new names, and subclasses that call this constructor need a look to confirm their argument order. One thing to watch is the mapping: old titleView becomes number, not title. A mechanical rename would silently show the number where the title belongs. A test should build the binding with three distinct views and assert that the ImageView lands in expandedState, the second argument in number and the third in title.